Across the app's adapters and screens, view lookups still carry explicit casts such as (TextView) on findViewById results. The build flags these as redundant, and they add noise. The casts should be dropped everywhere, with no change in behaviour, so the code is cleaner and quieter to compile.

In FeiYongSelecteListAdapter, the iteamViewHolder constructor assigns nameValue, addressValue, jxsValue and dqbzValue by casting each findViewById result to TextView. With the generic signature of findViewById, which the project's SDK level probably provides, the return type is inferred from the field being assigned. So the cast does nothing except trigger redundant-cast warnings. Some holders elsewhere already use the uncast form, for example tv_state in EntranceFeeCacheListAdapter, which suggests the generic version is available.

I am removing only the casts and leaving the fields, IDs and everything else alone. The same cleanup goes into the sibling adapters, the watermark code in several activities and fragments, and the ImageView and Button lookups, so the style is consistent across the project. Nothing changes at runtime. If a layout ever held the wrong view type, the failure would still be a ClassCastException on assignment, just as before. A compile with lint is the real check here: it should succeed and show fewer redundant-cast warnings. The existing list screens should render as they do now.